The app's Robolectric tests reach for screen helpers through HomeKit, a class that lives in the home module, and sometimes through other test classes, as with MovieDetailTest.text. Opening the grade panel from a movie's detail page is written out twice, once in the rating test and once in the input-rules test, and the two copies differ in small ways. The test for marking a movie seen and grading it should read as plain user steps. It should also share one dependable way of opening the grading panel with other tests, so a flow change only needs fixing in one place.

Today markingSeenOpensGradingAndTheScoreIsKept opens movie 5 through MovieDetailTest.open and reads the comment count with MovieDetailTest.text. It then clicks tv_recommender_watched, finds the MovieDetailScoreFragment with HomeKit.fragment, and waits for it to become visible. After that it waits for a row holding story_score_dot4_click to show up before tapping dots. The input-rules test repeats the same steps with its own launch through HomeKit.launchDrawn. It waits for the comment row, et_comment, not the dot row. Most helpers are spelled with a HomeKit prefix, even though the helpers have nothing to do with the home module.

A shared Screens class now holds texts, rows, dialogs, fragments, waits and toasts for all tests. I statically import com.telrirex.movie.Screens.* and drop the HomeKit import. Calls like HomeKit.rowWith, HomeKit.fragment and MovieDetailTest.text become rowWith, fragment and text. The explicit HomeKit.pastClickThrottle before the submit tap becomes pause(). I assume pause() keeps the same intent, letting the click throttle lapse so send.performClick() is not swallowed. I should check Screens to confirm that.

The grading entry moves into a public static openGrading(MovieDetailActivity) on RateMovieTest. It clicks the watched button, finds the fragment, and waits for it to be visible. It also waits until the recycler holds the et_comment row, then returns the fragment. I keep it on RateMovieTest, not in Screens, because it is specific to the detail page's flow, not a generic screen action. MovieDetailTest.open already serves the same role for launching the page. InputRulesTest can then call RateMovieTest.openGrading(MovieDetailTest.open(backend, 5)) and drop its own launch and waits.

One subtlety is which row I wait for. The old rating test waited on the dot row, while openGrading waits on the comment row. Since the test reads the dot row right after, I should confirm that once et_comment is bound the dot row is too. Probably it is, because the comment and submit rows sit below the score rows in the same adapter. If not, the dots lookup could come back null. Keeping a separate wait for the dots row is a cheap fallback if that turns out flaky.

The test's assertions stay as they are. The panel closes after submit, the shown comment count rises by one, and the backend's MovieDetail for movie 5 keeps story 4 and performance 5, plus the rest of its checks. That pins down that the refactor changes only how the screen is driven, not what the flow does. I need to make sure the new helpers produce the same text values as the old MovieDetailTest.text, so the count comparison still matches.